The login SDK carries misspelled identifiers: the dialog helper is called `showAlter` instead of `showAlert`, a fragment header field is `tilte`, and a dropdown helper is `addDrowdownBtn`. These typos make the code harder to read and search. They should use correct spellings, with no change in behaviour.

`LoginService.showAlter` shows a failure dialog. It swaps in a different title for codes 206, 215 and 216 and keeps the caller's title for other codes. It is called from the `loginFail` callback and from the path where a failed result has no `innerListener`. `BaseFragment` has its own `showAlter` with the same signature. It also has the field `tilte`, which is looked up through `res.id("tilte")`, and the method `addDrowdownBtn`. My plan is a pure rename: every declaration and every call site moves together, and the logic is not touched.

The risky part is `res.id("tilte")`, because that string is a resource id name. Changing it to `"title"` only works if the layout resource is renamed in the same step. The layouts probably live in other files that I still need to check. Subclasses such as `GAPhoneLoginFragment` and `GARealNameFragment` need their `tilte.setText` and `showAlter` calls updated. Any other callers of `addDrowdownBtn` or of the protected `showAlert` methods need a search too. I should also check whether any external integrator overrides `showAlter`. Checks should confirm the build compiles, that the header text still appears, and that the 206/215/216 title substitution still works.